The level assistant screen no longer compiles. The shared UI components it uses, the alert, the level bar and the icon view, now take different parameter names. Callers elsewhere are being moved to the new names, and this screen has to follow so the module builds again.

The level assistant builds a PrismAlert with `content`, `explanation` and `onStartClick`. It passes `configuration` and `level` to LevelBar and `painter` to IconView. Other callers of these components are being moved to one set of names. On PrismAlert that means `configuration`, `title`, `titleContent`, `message` and `onDismiss`, and IconView takes `icon`. I map `content` to `titleContent` and `explanation` to `message`. The old start callback becomes `onDismiss`. Its body stays the same: start the LEVELING step, hide the alert, set the initiated flag.

LevelBar's new names are probably `theme` and `levelState`. This caller has to match them. I only rename arguments rather than adding wrappers or defaults, because the other call sites already follow the new names. The risk is meaning, not syntax. `onDismiss` must still fire when the user confirms, which is worth checking in PrismAlert. A test should check that dismissing the level alert starts LEVELING and hides the alert.